Two local variable names in the praise screen don't match what they hold, which misleads anyone reading the code. The list passed to the advanced praise adapter is a newest-first reversed copy, yet it is called "repeated". The flag returned by the add-praise dialog validation says whether the input passed and was accepted, yet it is named as if it meant adding to notes. Rename both so the names say what the values are, with no change in behaviour.

In the advancedPraiseList observer, lists with more than one entry get copied with toMutableList() and reversed, so the newest entries show first and the list held by the LiveData keeps its order. The local holding the result is called repeatedList, which suggests duplication. Nothing is repeated, so I'll call it reversedList. Lists of size one or less are passed through unchanged, and that branch stays as is. In validateAndSavePraise, the local shouldAddToNotes starts false, becomes true when the praise input passes its checks, and is returned. A missing, non-numeric or zero count gets rewritten to "3" and does not block this. Nothing here adds anything to notes. The value is just the validation outcome, so isValid describes it better.

Both variables are local, so the rename doesn't touch the function signature, its Boolean return type, or any caller. Callers of validateAndSavePraise probably read the return value the same way, but that is worth a quick look. This is a pure rename, so no new test is needed. Existing tests should still show newest-first ordering in the adapter, an unchanged LiveData list, and the same return values from validation.